When a driver types a validation code that contains a space, such as a trailing one in "books30 ", the code never reaches the server intact. The validate request should carry exactly what was typed, so the server can accept the code and grant the free minutes.

Today the GET_VALIDATION_CODE URL in VolleyService drops the car number and the validation code straight into the query string with String.format. A space, or any other character that has meaning in a URL, goes through raw. The request then probably fails or arrives with a truncated or altered code. The car id needs the same care. Ours contains a comma, as in "7ABC123,CA", and it goes into the same query.

I'll run both values through StringUtils.encodeStringUTF8, which is already in the project, rather than write a new encoder. Trimming the input is the other option, but it would hide the problem and still leave other characters unencoded. It is the server's job to normalize the code. The reply in the test, "BOOKS30 accepted", suggests the server does that. The other builders in this switch that interpolate raw values probably deserve a look later.

The test parks 7ABC123,CA, opens the validation dialog and enters "books30 ". It checks that the answer appears and that the server's decoded "code" parameter is exactly "books30 ", trailing space included.